The TIFF reader breaks on some valid files. It mishandles an image with two 16-bit strip offsets packed inline. It fails when the samples-per-pixel tag is absent instead of assuming one greyscale sample. It can return partially filled rows on short reads. It leaves the file open when reading throws. These should all be read correctly, without leaking the file handle.

Right now readFromTiff calls readTiffHeader, readIfd and readTiffStrips in sequence and only then closes ras. Any IOException along the way leaves the file open, so I wrap those three calls in a try with ras.close() in a finally block. The row loop calls ras.read(row), which may return fewer bytes than requested. That would silently leave stale data in the row, so readFully is the right call; a truncated file then throws instead of producing garbage.

For the StripOffsets tag, two SHORT values fit in the 4-byte value field. I take the first from value and the second from calcInt16(theBytes), then break so the out-of-line path is skipped. I should confirm that theBytes holds the remaining bytes at that point. When no SamplesPerPixel tag appears, sampPerPix stays 0, and rowBytes would be 0. The TIFF default is 1, so I set sampPerPix to 1 and imgType to greyscale before checkImageSize. Tests should cover a two-strip SHORT file, a file without that tag, and a truncated file throwing EOFException.